In the gesture recognizer, the YV12-to-NV21 conversion helper calls its source buffer `i420bytes`, even though the method and its doc comment say the input is YV12. Readers may assume I420 plane order and misjudge the V/U mapping. The parameter name should match the format actually handled.

YV12toNV21 copies the Y plane of nLenY = width * height bytes. It then interleaves chroma by writing the byte at nLenY + i as Cr (V) and the byte at nLenY + nLenU + i as Cb (U), with nLenU = nLenY / 4. That is correct for YV12, where V comes before U. The source parameter, though, is named i420bytes, and I420 stores U first. Anyone checking the indexing against that name would conclude the chroma planes are swapped. They might "fix" it wrongly or waste time.

I'm renaming the parameter to yv12bytes everywhere it appears in the method body. I'm not touching the indexing, bounds or the no-padding assumption. This is a pure rename of a local parameter, so callers don't change and behaviour stays identical. A test isn't strictly needed. A small YV12 buffer with distinct V and U values could pin down that NV21 output starts the chroma section with V.